In the transfer orders screen, two local names make the code harder to read than it needs to be. In the top panel setup, the array of customer data type labels fed to the type picker popup is called `result`. In the search box text watcher, the `afterTextChanged` parameter is called `str` even though it is an Editable. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In `initTopPanel`, the code walks `MenuHelper.getCustomerDataType()` and collects each item's `getText()` into a list. It then copies that list into a String array and passes the array to `asAttachList` on the XPopup builder. The array is named `result`, which says nothing about what it holds. The popup callback also takes a `(position, text)` pair, so a later reader could easily confuse "result" with the selection outcome. In the search watcher, `afterTextChanged(Editable str)` calls `str.toString()`, and the name wrongly suggests the parameter is already a String.

I'll rename the array to `dataTypeLabels`, since it holds the display labels of the customer data types. I'll rename the parameter to `editable` to match its type. The `@Override` annotation is present, and Java does not care about parameter names when matching overrides, so renaming it is fine.

The list-to-array copy could be collapsed with `toArray`, and the list is probably unnecessary too. I'm leaving that structure alone so this change is a pure rename with no behavioural risk. The only edits are the array declaration, the allocation, the copy loop, the `asAttachList` argument, the `afterTextChanged` parameter declaration, and the one `toString().length() > 0` check. Each name is local to its method or anonymous class, so nothing outside needs to change.

No new test is really needed. The checks are that it compiles, that the popup still lists the same labels in the same order, and that the search button still shows when text is present.